The product model was rewritten as a Gson data class whose property names follow the API field names. The Flutter product-list container still builds a product with the old names (nameAr, productGallary, productViewImg, overallDiscountedPrice), so it no longer compiles. Tapping a product from the Flutter list must still open product details with the same data.

This view model turns the HashMap that Flutter sends into a ProductResponse.Product and then sends PLPEvents.OpenProductDetails with that product and the item's position. The Product class now has these constructor parameters: nameAR, listOfImages of ProductImage, priceWithVat, and an image path field on ProductImage. The old named arguments no longer exist. I only rename the arguments and keep each value source as it is. For example, "coverImage" still feeds the single gallery image, and "priceWithVat" still feeds both price and what used to be overallDiscountedPrice, which now means priceWithVat. I don't change which keys map to which fields, because that would change how details screens show prices and is a separate question. The as?-with-default fallbacks stay, so missing or wrongly typed keys still produce empty strings or 0.0.

The other files that use the model are being updated to the new names in the same way, and this file only has to match them. A useful test would send a sample map and check that name, nameAR, the first image path, price, priceWithVat and discountPercentage come out with the expected values.